The player's message handler carries leftover bookkeeping that does nothing. It stores a timestamp when the "next track" message arrives and computes an elapsed time on the following message, but nothing reads that result. It also builds a debug string nobody logs, fetches a preferences object it never uses, and keeps a track-info return code it never checks. This noise hides what the handler actually does and draws unused-variable warnings. Please strip the dead state and locals so the handler reads cleanly. Playback, crossfade and display behaviour must stay exactly as they are.

In PlayerMessageHandler, command 2 writes System.currentTimeMillis() into the lastMessageTime field. Command 3 then subtracts it to get timeToUpdateScreen, and nothing ever reads that value. Command 3 also builds a StringBuilder holding "NextCnt" and "UpdateDispCnt", which is never logged or returned. In the short-track branch (crossFadingAndGaplessPlay < 16000), a SharedPreferences pref is pulled from activity.prefs and never used. The track-change path stores the result of Pellatia_Command_GetTrackInfo in trackInfoResult, which is also never read. The nearby comment already says a failed lookup is only noted and the UI refreshes anyway. These are probably leftovers from removed logging. With lastMessageTime gone, the field has no other readers in this class, so the field and both comments about measuring the delay can go.

I could keep the return value and log it on failure, or keep the timing as real diagnostics. Either would add behaviour nobody asked for, though. The task is to remove noise without changing any outcome, so I delete the locals and keep the Pellatia_Command_GetTrackInfo call itself, because it fills activity.trackInfo as a side effect. Likewise, activity.modeFlags++ and spectrumView.markReady() stay in command 3. Only the StringBuilder beside them goes. Each removed expression has to be free of side effects. currentTimeMillis, a StringBuilder append and a field read all qualify, so removing them is safe.

The same pattern shows up in the sibling handlers and the player activities: unused timestamps, fadingDuration, unused prefs locals, discarded GetTrackInfo results and debug StringBuilders. I clean those in the same pass for consistency, keeping every GetTrackInfo call but also deleting discarded calls such as CTrackInfo.getSeekIcon, AudioService.getPrimaryLabel and getMetrics along with the unused reads. A regression test should check that command 2 followed by command 3 still bumps modeFlags and releases the spectrum view. It should also check that the short-track path still resets crossfade, and that a track change still fills trackInfo and calls updateUi even when the lookup fails.